Several cart screens use wording borrowed from elsewhere. Tapping "empty all" opens a confirmation whose message is the same text the basket shows once it is already empty, so it reads as a statement rather than a question. The remove-item sheet uses a generic "delete notification" label instead of saying it deletes the product, and the gift-note and order-note entry points should carry cart-specific labels. The cart should use clear, cart-specific wording throughout, and the cart UI tests should check that wording.

Right now the empty-all confirmation in BasketFragment builds its ConfirmDialog with the title from R.string.warning, yes/no buttons, and a message from R.string.empty_cart_warning. That is the same string the empty basket displays. So the dialog claims the cart is empty before the user confirms. It also weakens theCart test: after tapping yes, the test waits for empty_cart_warning to appear, and the dialog's own message could match that wait. I'm switching the dialog message to a dedicated question string, cart_empty_question. In the test, once the yes button appears, I assert that the question text is visible. The later wait for empty_cart_warning then only passes when the real empty state shows.

The remove sheet gets the same treatment. Its delete entry should use a product-specific label, cart_delete_product, in place of delete_notification. theRemoveSheetDeletesALineOrMovesItToTheFavorites needs to wait for and tap that label. I still need to check where the sheet sets its text, and whether delete_notification is used elsewhere before touching it.

For notes, the gift-note and order-note entries should show cart-specific labels. The test opens them by tapping the visible cart_add_gift_note and cart_add_order_note text instead of clicking the Cookbook row's add_gift_note and add_order_note views directly. This pins down what the user actually reads. The loop that reopens each note by row id to check the saved text stays as it is. One risk: if more than one row shows the same label, tapping by text becomes ambiguous. In this test only the Cookbook line has the gift checkbox enabled, so it is probably fine, but it is worth keeping in mind.